The clock checks in StaticLayoutActivity, reportClockFirst through reportClockSeventh, are supposed to report whether the wall clock went backwards, stood still or moved forward between two readings. Today the result can be wrong. Each check reads the clock again for every comparison, so the "stood still" and "moving forward" messages can rest on different readings. A backward step can even be reported as forward movement. Each check should compare the reference time with one later reading and print the single message that reading supports, so the diagnostic output can be trusted.

Each reportClock method in this class takes referenceTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside each test. The first test checks whether referenceTime is greater than a fresh read. The else-if checks whether another fresh read equals referenceTime. The else branch prints "Ok, time still moving forward". That is three clock reads per call, not the two the messages imply. The comment above referenceTime in reportClockFirst says the same thing: every test reads the clock again.

That is the cause of the problem. Suppose the second read equals referenceTime but the millisecond ticks over before the third read. The method then prints "moving forward" even though the clock really stood still for the pair that matters. Worse, if the clock is adjusted backwards between the second and third reads, the first test has already passed as "not earlier" and the third read is unequal, so a backward step lands in the "moving forward" branch. The three outcomes only make sense as a classification of a single pair (referenceTime, later reading).

The fix is to take the second reading once into a local, now, right after referenceTime. Both the greater-than test and the equality test then use that value. With one pair of reads, the three branches are exhaustive and mutually exclusive. Less than gives "time travelling", equal gives "stood still", greater gives "moving forward". I am keeping the structure and messages of each method as they are. Pulling the seven identical bodies into one shared helper would reduce duplication, but it would change the shape of the class beyond this fix. Switching to nanoTime would change what is being measured, since these messages are about the wall clock going backwards. I am also keeping the comment about backward wall-clock moves, which is still true. The comment on referenceTime gets rewritten to say that both tests compare it against one later reading.

Edge cases follow from millisecond resolution. Two reads inside the same millisecond are equal and should print "stood still". Reads one millisecond apart should print "moving forward". A read below referenceTime only happens after a wall-clock adjustment, because currentTimeMillis is not monotonic, and that case must land in "time travelling" and nowhere else. Once there is a single later read, no interleaving of ticks or adjustments can mix these up.

The same three-read pattern appears elsewhere, in TimeSampler, DiagnosticsHelper and SimpleLayoutActivity. Those should get the same treatment so the whole project classifies clock movement consistently. Stale comments that describe a "third read" need rewording or removing as well. Any other copies of this pattern in the project probably still need a look.

A test should pin down the mapping from a single pair of readings to one message. Equal readings, such as 2000 and 2000, should print "Time stood still!". A later reading, such as 2000 then 2001, should print "Ok, time still moving forward". A smaller second reading should print "Time travelling, woo hoo!". Because the methods call System.currentTimeMillis() directly, such a test probably needs a controllable clock or a small seam. Without one, a test can only check that exactly one of the three messages is printed per call.